Signing in ignores the server's setting for whether the user may update an order's status, so that permission never takes effect. Attendance punch times appear in the raw server format ("yyyy-MM-dd HH:mm:ss") rather than the readable "dd-MM-yyyy hh:mm a" the app should show. Screens built from dynamic forms have no shared way to read a field's title from its edit box. Downloaded and shared files, such as invoices, should live in the Downloads folder under the device's external storage root, so file sharing can find them.

The sign-in helper copies many fields from the login data into AppProperty, including role, stock visibility and the permissions list. It never copies updateOrderStatus, so the flag keeps whatever value it had before. The orders test resets that flag to "" in its setUp. Once sign-in sets it, that reset is no longer needed, and it would hide whether sign-in really sets the flag. I read it as data.getUpdateOrderStatus() and map null to "", as the permissions line does. Code that checks the flag then never sees null.

For punch times I add a small formatter. It parses "yyyy-MM-dd HH:mm:ss" and prints "dd-MM-yyyy hh:mm a". Both patterns use Locale.US, so parsing and the AM/PM marker do not change with the device language. If parsing fails for any reason, including empty or odd text, it returns the input unchanged. The screen then shows whatever the server sent instead of crashing. The field-title helper works like getEditText, but it reads the hint. It returns "" when there is no hint and trims the text.

FILE_PATH now uses getExternalStorageDirectory() plus DIRECTORY_DOWNLOADS rather than getExternalStoragePublicDirectory. My reason is that the FileProvider's roots are probably set up against the external storage root, and building the path from that same root should let shared file URIs resolve. I still need to check the provider paths XML. FILE_PATH is a static worked out once, and FileProvider keeps its roots in a cache. So the orders test has to rebuild FILE_PATH and clear FileProvider's sCache in setUp, so each test sees its own storage. Tests should check that sign-in sets updateOrderStatus, that a sample punch time is formatted correctly, and that text which cannot be parsed comes back unchanged.